The generated API-usage query class keeps its row mapping, argument binding and "which queries to notify" logic inside inline lambdas and instance code. Java callers and tests cannot reach those pieces on their own. We want each of them available as a static, standalone member of the class, covering every statement (last-used lookup, API data lookup, insert, clear and clear-table). They should match how the sibling query classes in this database expose theirs. That lets the pieces be reused and checked without running a full query.

Today ApiUsageQueriesImpl wires everything inline. The cursor readers for getLastUsed and getApiData, the binders that put api_name and last_used into a SqlPreparedStatement, and the lists of queries to notify after insert, clear and clear-table all live inside method bodies. The nested GetApiDataQuery and GetLastUsedQuery classes bind their own arguments. None of it is addressable from outside the instance. The other query classes in this database are getting a companion object of @JvmStatic helpers, so this class should match them.

I'll add a companion object with @JvmStatic functions and import SqlPreparedStatement. The listener helpers take the impl instance and return getLastUsed plus getApiData from q.database.apiUsageQueries. Insert and clear notify the same two queries, so they delegate to the clear-table helper and the list lives in one place. Reaching database from the companion probably works because a companion can see the private members of its class, but I'll check that it compiles. The last-used reader takes column 0 with a non-null assertion. The API data mapper passes columns 0 and 1 to a generic (String, String) -> T, and a small factory builds ApiUsage for the default case. The binders return Any (Unit) so they match the binder shape the other files use. I'm making the two query-argument binders overloads of one name, told apart by their parameter type, just as the song class does. I'm leaving the existing call sites alone; whether they should route through these helpers needs a separate look.

Tests should check several things. Insert binds api_name at index 1 and last_used at index 2. Clear and both query binders bind only api_name at index 1. The mappers read columns in the declared order. The notification list holds exactly the two select queries.